On the certification form, the guard against rapid repeated submits does not work. The fast-click check runs once, when the state is entered, not when the user taps the submit button. Quick repeated taps can send duplicate submissions. Each tap should be checked, and too-frequent taps should show "操作过于频繁" and do nothing else.

Right now the state handler calls NoFastClickUtils.isFastClick() once, while it sets up the view, after echoUIData(). If that call reports a fast click, it shows the toast and never attaches the click listener to `right`, so the button can end up with no submit behavior. If it does not, the listener is attached with no throttle, and every tap runs getUIData() and the checkNotNull validation, and sends the request when that check passes. The check is in the wrong place: it limits how often the state is entered, not how often the user taps.

I am moving the check to the start of onClick. A fast tap shows the same toast for 1000 and returns early. Otherwise the existing flow runs unchanged. The listener is now always attached. Setup of showBigImage and relBack stays as it is. A test should show that two taps in quick succession produce one submission and one toast, and that entering the state always attaches the listener.